The list row colour code reads badly. The palette fields are named for row parity (even, odd, alternate even, alternate odd) instead of what each colour is. The colour accessor and the styling helper also go by different names in different adapters and touch listeners. I want one clear, consistent naming across every list adapter and touch listener. On-screen colours must not change, so anyone reading a style can tell which colour it uses.

In ItemTouchListener2, a touch with a non-zero config.style resets the view to navitemunpressColor. It then re-runs ModulePageLayout.styleItem and, for styles above 7, restores a striped background by position parity. Style 8 picks evenColor or oddColor and style 9 picks altEvenColor or altOddColor. The parity names hide that style 8 is probably the dark striped scheme and style 9 the light one. Some sibling classes also call getItemColors where this one calls getColors. I'm renaming the styling helper to applyItemStyle and the two pairs to darkBg/darkBg2 and lightBg/lightBg2. That keeps the first colour for even positions and the second for odd ones. I could add a helper that picks the stripe colour per style, but that would change structure in several places. A pure rename leaves behaviour alone.

The divider colours in ItemListAdapter become darkBorder and lightBorder at the same time. ItemTouchListener, ModuleItemAdapter and the other users of the old names need the same update, or the build breaks. ModulePageLayout's colour holder needs it too. A test should check that after a touch, the background for a given style and position still matches what the adapter set when it bound the row.